On the data settings screen, flipping a consent toggle changes the stored consent straight away, even if the user then leaves without pressing Save. A toggle should only change what the screen shows, and the stored consents should take the user's choices when Save is pressed. Otherwise backing out silently keeps changes the user never confirmed.

The view model builds the consent section from a fresh ArrayList filled with consentRepository.getConsents(). The comment says the copy protects the repository, but it only protects the repository's collection. The Consent objects in it are the same instances the repository holds. The adapter's toggle writes the value in place, so every flip reaches the stored consent right away, and Save has nothing of its own to do. My fix is to fill the list with it.copy() of each consent and keep those copies as the screen's choices. A new applyChoices looks up each stored consent by code and writes the choice's value back to it. The fragment's confirm button calls this before saveAndContinue(true).

Choices are captured before the strictly necessary consent is dropped from the displayed list. That copy gets written back with the value it already has, which should be harmless. A code the repository no longer returns is skipped by the null-safe lookup. The accept-all and deny-all method below still needs a look, to see whether it writes to the repository or to the screen's copies. The adapter's doc comment must also change to say a toggle edits the screen's copy. Tests should pin down two things. A toggle followed by leaving without Save leaves the repository unchanged, and Save applies every toggled value.